The brand detail screen still sits on the old view-model-aware fragment base, while sibling screens such as the styling list already run on the Mavericks base fragment. It also calls APIs that have since been renamed: the share screen's arguments, the style menu's listener base, the flag update on the view model, and the app's remote URLs. It needs to move onto the Mavericks fragment and these current APIs, with the same sharing and flagging behaviour. Editing from the style menu should open the review editor for reviews and the style editor for every other style.

Today BrandDetailFragment extends ViewModelAwareFragment parameterised on BrandDetailState and BrandDetailUseCase, and holds a lateinit BrandDetailViewModel. Its menu listener implements StyleMenuDialogFragment.EmptyStyleMenuListener. It builds the share landing URL from detailFragment.app.remoteUrls and falls back to a fixed base when that is null. It starts ShareActivity with title, shareUrl, text, id and screen arguments, and reports flag changes through viewModel.updateFlag. The smooth scroller is built from the nullable context. The other screens are on BaseMavericksFragment, and the shared APIs have moved on around this one.

I'll make the fragment a BaseMavericksFragment inflated with BrandDetailFragmentBinding and obtain the view model through fragmentViewModel() rather than a lateinit. Mavericks calls invalidate on state changes, so invalidate only needs to ask binding.recyclerView to rebuild its models. I'm also declaring lateinit configProvider (FeatureChecker) and eventTracker (EventTracker). How those get assigned still needs a look, because reading either before it is set throws.

The share arguments have new names, and the mapping has to be done by meaning, not by position. The permalink goes to webUrl and the landing URL to mobileShareUrl. The condensed description, with IdUtils.emptyId() as fallback, becomes title. The id becomes itemId and the screen name becomes screenName. Swapping title and webUrl would still compile and would quietly share the wrong text, so this mapping is the main thing to check. The remote URLs now come from TorteFenApp.getInstance(), because the fragment no longer has the old base class's app. The fallback base URL stays the same. isShareOverridden keeps returning true because it has already started ShareActivity. The listener extends NoOpListener() as a class instead of implementing the old interface. It still overrides onUncollected and onLinkCopied with empty bodies. The flag callback calls updateStyleLike with the same id and boolean.

For editing I'm adding editStyle on the fragment, which the listener can probably call for its edit action. When style.styleType is BaseContent.ContentType.REVIEW it opens ReviewEditorActivity.updateByReviewIdIntent with style.id.toInt(). Every other style goes to EditStyleActivity.createIntent with the style, its item and its brands. Both pass ScreenType.BRAND_DETAIL.screenName as the previous screen. I'm putting the branch in one place on the fragment rather than inside the listener, so any other caller gets the same routing. It returns early if the fragment has no activity.

There are two edge cases. First, style.id.toInt() throws on a review id that is not numeric, the same constraint the styling list documents for the review editor. Second, the scroller now uses requireContext(). Because it is lazy, that only runs on first use, but the first use has to come while the fragment is attached.

Beyond this file, callers of the old base's API and anything that set viewModel externally need checking. The view model has to expose updateStyleLike and be built in the Mavericks style, and BrandDetailFragmentBinding must exist with a recyclerView that supports requestModelBuild. Tests should pin down four things. A review style routes to the review editor with its integer id, and any other type routes to EditStyleActivity. The share call sends permalink as webUrl, the landing URL ending in /styles/ and the id as mobileShareUrl, and the description as title. A flag change reaches updateStyleLike with the same arguments. isShareOverridden always reports true.